The `_validate` methods across the generated metamodel classes and interfaces use inconsistent parameter names (`graphFetch`, `inst`, `init`, `__sourceInformation_`, `current`, `ex`, …). This makes signatures hard to read and compare. The boolean flag and source-information parameter should have one uniform, descriptive naming everywhere.

Today the boolean passed to `_validate` goes by different names in different places. It is `graphFetch` in the IdentifiedConnection interface and its `_Impl`, `inst` in AnnotatedElement, and `init` in the elasticsearch querydsl types. The source information is `__sourceInformation_`, `_cachedSourceInformation`, `src` or `current`. Behaviour is the same throughout: when the flag is true, the instance recurses into class-typed children such as `_connection()` or `_properties()`. Otherwise it only sets CONSTRAINTS_VALIDATED. So `graphFetch` misdescribes what the flag does; it only controls whether validation goes deep.

I'm renaming the parameters to `goDeep` and `sourceInformation`, and the execution support to `es` where it was `___es` or `ex`. Java matches overrides by type only, so the interfaces and impls can be renamed independently. I'll still do them together for consistency. Comments that mention `graphFetch` need updating too. Since nothing about behaviour changes, a compile check plus the existing validation tests should be enough.